The filter list item sets its title colour from a bare numeric resource ID instead of a named colour resource. That number only holds for one particular build of the resource table. It is unreadable and could silently point at the wrong colour or crash. The title colour should come from the named colour resource.

In FilterViewHolder's bind code, the title TextView gets its colour from ContextCompat.getColor with the literal 2131100166. A raw integer like that is tied to one generated R table. If resources are added or removed, the value can shift to a different colour or to a missing ID, and a reader can't tell which colour is meant. The fix is to reference R.color.filter_title. It is the same getColor call with a named argument, which the compiler checks and which survives resource regeneration. I'm not wrapping it in a helper or caching it; the other bind lines use direct R references too.

This is part of a wider sweep of the same pattern: BaseItemHolder, PlanAccountFragment, GalleryActivity and GiftingBrandActivity all get their numeric layout, string, drawable and colour IDs replaced. I still need to confirm that filter_title is defined and is the colour the number pointed at. A test should check that an unselected filter's title renders in R.color.filter_title and that the selected-state icon and mark handling stays as it is.